On a sensor's detail screen the list of entries (history, range alert and so on) does not show all its rows at once; the list probably sits inside a scrolling layout and is not sized to fit them. Also, pressing the up arrow on the history/alerts list screen should simply close it with a cancelled result, without any further menu handling afterwards.

In SensorDetail the ListView gets its adapter and data, but its height is never set from its rows. The tests expect every row laid out at once: four for the first sensor and three for the bit sensor. My guess is that the list is nested in a scroll container and collapses to one row. I'll call the existing AppConstants.setListViewHeightBasedOnChildren helper right after SetData, not add a new layout fix. The tests check rows(detail).getChildCount() before clicking a row, which pins down that every child view exists.

In SensorListResults.onOptionsItemSelected the android.R.id.home branch sets RESULT_CANCELED and calls finish(), but it does not return. The title checks below still run, and then the base class gets the item. Both menu items use id 0, so they are matched by title, and the home item has no title to match. Returning true stops that fall-through and consumes the event. The test clicks home on the alerts screen and checks that it is finishing with RESULT_CANCELED.